The title-bar binding exposes its views under names copied from the layout's id prefixes: imgBack, imgCha, imgRight, rl, tvTitle, vBack and vCha. Screens that use the title bar read these names, and several are unclear. It is not obvious that "imgCha" is the close icon or that "rl" is the root layout. The fields should instead read as what each view is: back, close, right, rootLayout, title, backLayout and closeLayout. Each must still refer to the same view as before. This keeps title-bar code readable and in line with the other bindings being cleaned up.

Today WidgetTitleBinding has a public final field for each view, named after its id. imgBack, imgCha and imgRight are the back, close and right icons. vBack and vCha are the NoDoubleClickLinearLayout wrappers around the back and close icons. tvTitle is the title text, and rl is documented as the same object that getRoot returns. The private constructor takes the views as parameters with those same names and copies each into its field. Callers therefore write binding.imgCha or binding.rl, which hides what the view is.

I will rename only the public fields and the assignment targets in the constructor. The parameter names and their order stay as they are. That keeps the constructor signature unchanged, so whatever builds the binding positionally should need no edit, and the change stays small. tvRight and includeLine keep their names. tvRight already reads clearly, and includeLine holds a nested binding whose own fields belong to another class. rl becomes rootLayout and still points at the root, so it stays identical to getRoot. The @NonNull annotations and the types stay the same.

Because the fields are public, every activity or fragment that reads the old names will stop compiling. I need to find and update each of those uses. The same kind of rename is happening in sibling bindings such as ItemTaskWallBinding and SignDialogBinding, so their callers need the same sweep. A test should check that each renamed field holds the same view that was passed in for its old name: close is the imgCha view, and backLayout is the vBack view. It should also check that rootLayout is the same object getRoot returns.